The test suite is order-dependent. Preferences written by an earlier test, such as the first-run flags or the 12-hour setting, carry over into later tests, because the app's preference helper keeps hold of stale storage. The start-flow test also depends on whether the host allows notifications. Each test should begin from a clean, predictable state so results don't depend on run order.

Robolectric gives every test a new Application with empty SharedPreferences. SpUtils, though, caches the preferences objects in a static map, sPreferencesCache. It keeps handing back whatever it first met, so a test reads and writes an earlier test's storage. That is why the first-run test in StartTest can find the agreement already accepted once ClockTestSupport.skipFirstRun has run somewhere else. I could add a reset method to SpUtils, but I'd rather not change production code for tests. A helper in ClockTestSupport can clear that static map by reflection, and StartTest's setUp can call it before useTheme, so the theme is written into the fresh preferences. The other suites get the same call, and so does WidgetTest, which has no setUp.

The first-run test expects the notification prompt as the last step. That prompt probably only appears when notifications are off. So I disable them explicitly through the shadow NotificationManager, and the test no longer depends on the environment's default. The test should pin down that the order holds: agreement first, then the guide, then the notification offer.